The cover detail screen is still wired to the old album detail presenter and its view interface. Meanwhile the cover detail presenter now exists with its own view contract. The fragment should be driven by that presenter so the screen compiles and renders through the intended pairing.

Today CoverDetailFragment implements AlbumDetailPresenter.AlbumDetailView and holds a lateinit AlbumDetailPresenter. The presenter calls highlightTrack to mark the playing track and refreshTrack to redraw a single row. CoverDetailPresenter is the class the rest of the module is converging on. Alongside it, the dagger factories and presenters are being moved onto readable library APIs such as dagger.internal.Factory, javax.inject.Provider, CompositeDisposable and Intrinsics. So the fragment should depend on CoverDetailPresenter.CoverDetailView and hold a CoverDetailPresenter. The callbacks take that interface's names, showPlayingTrack and updateTrack, with bodies that still delegate to the adapter's setHighlightTrack and updateTrack.

I could keep the fragment on the old interface behind an adapter shim, but that leaves two contracts for one screen. Swapping the type directly is simpler. I still need to check where the presenter is provided, since the injection binding probably has to produce a CoverDetailPresenter. I also need to check that no other caller uses the old method names. A test should confirm that a playing-track callback highlights that row and an update callback refreshes only the matching track, including a null track clearing the highlight.